The "Date:" header our HTTP responses send is formatted in the JVM's default locale. On a machine with a non-English locale, the day and month names come out localized and break the HTTP date format. The header should always use English names, whatever the server's locale.

Right now this response writer formats the header date with the shared Protocol.GMT_DATE_FORMAT. That formatter is built from GMT_DATE_FORMAT_PATTERN with no explicit locale, so the day and month names follow the default locale. The zone is set to GMT in Protocol's static block, so only the names are wrong. I don't want to pin GMT_DATE_FORMAT itself to Locale.US, because other callers may depend on it and would need checking first. Instead I'm adding a second shared formatter with the same pattern, built with Locale.US, and setting it to the GMT zone in the same static block. The HTTP header writers then switch to it.

SimpleDateFormat is not thread-safe. Each writer keeps its synchronized block and now locks the new instance, so access to it stays serialized. The same swap is needed in the other header writers: IssuingAuthorityImpl, IORExposer, Connector and HTTPExposer. A test should set a non-English default locale, format a fixed Date through the new formatter, and check that the result has English day and month names and the GMT zone.